The conditions-loading code in FilterViewModel holds the fetched result in a terse local named `cons`, which says little about what it contains. It should carry a descriptive name so the flow is easier to follow, with loading behaviour exactly as it is today.

When the conditions load, FilterViewModel emits Progress and wraps `categoryRepository.getConditions()` in runCatching. On success it unwraps the result into `cons`, builds an ArrayList, puts a leading placeholder Condition with id -1 and a localized select title in front, appends the fetched items, and emits ConditionsLoaded. The only problem is that `cons` is cryptic and sits next to `conditions`, so a reader can mix up the raw fetch with the assembled list. Renaming it to `fetchedConditions` keeps the two apart. I am not moving the placeholder insertion or restructuring the runCatching block, because the aim is readability and not a change in logic.

The rename touches only the declaration and the single `addAll` use. The same cleanup is happening in SignUpViewModel, where `eu` becomes `hasClient`. Existing tests should pass unchanged and can still check that the placeholder comes first, followed by the fetched items.